TimeFormatter and Logger2 are imported from many different packages across the app: format, time, timeutil, util, T3, tools, regionName, w, and others. Each should come from a single canonical location so that every screen, including the live map fragment, uses the same helpers and the build does not depend on scattered copies.

MapFragment currently pulls TimeFormatter from format and Logger2 from tools. Other files reach for the same class names in different packages. TimeFormatter comes from time, timeutil, util, formatting, timeformat, app.time and T3. Logger2 comes from regionName, logging, logutil, utils, w, common, app.util, app.misc and app.coroutine. These are probably duplicates of one utility, and that invites drift in formatting and logging behaviour. The fix is to settle on app.coroutine2.TimeFormatter and util.Logger2 everywhere. For this fragment that means changing only its two import lines and leaving its body alone.

I am only retargeting imports, not adding typealiases or wrappers. That keeps call sites untouched, but only if the canonical classes expose the same members this fragment uses, and I still need to check that. The old packages may end up unused. Whether to delete them needs a separate look, since further files also change and may still refer to them. The main check is a full compile of every module. It should fail if any file still imports an old location or calls a member the canonical class lacks.